The news/jobs tab test helper builds its own saved language and grade (Tamil, server id 1, and "Group 4", id 11) by hand. This duplicates preference setup that the login tests already do. The landing-screen tests should start from the same selection as the rest of the suite, so the two setups cannot drift apart.

Right now `openTab` in NewsJobsTest deserialises a `Language` (id 1) and a `Grade` (id 11, "Group 4") through `SetupJobsTest.fromJson`. It stores them under "SelectedLanguage" and "SelectedGrade" with `savePref`, then starts `LandingActivity_` and clicks the tab item. That copies knowledge of preference keys and fixture ids that `LoginTest.select()` presumably already encodes. If the key names or fixtures change, this helper would quietly diverge. I'll replace the hand-built setup with a call to `LoginTest.select()`. That also lets me drop the now-unused `Grade` and `Language` imports.

I need to confirm that `select()` is static, is reachable from this package, and saves the same Tamil/first-category selection that the Javadoc on `openTab` promises. If it picks something else, either that comment or the expectations in the news/jobs tests need updating. The existing tab tests themselves are the check. They should still open each tab and find the expected fragment after the landing activity goes idle.